When an image load fails in BitmapHelp's callback, the caller's listener is never told about it. It only hears about successful loads. Code waiting on a queued URI can therefore hang or never update. Failures for tracked URIs should reach the listener the same way successes do.

The nested callback class in BitmapHelp overrides onLoadCompleted. It runs the default behaviour and then, when the URI is in `queue` and a `listener` is set, calls `listener.loadCompleted(uri, bitmap)`. Nothing overrides the failure path, so the base class's onLoadFailed runs on its own and the listener gets no signal. I'll override `onLoadFailed(ImageView, String, Drawable)` to mirror the success path. It first calls super so the default failure handling, probably showing the failure drawable, still happens. Then it calls `listener.loadFailed(uri)` under the same `queue.contains(uri)` and non-null listener check. Keeping the same guard keeps untracked loads quiet.

This needs an import of `android.graphics.drawable.Drawable`. The listener interface must declare `loadFailed(String)`, and I still need to check whether it does and whether other implementers exist. A test should confirm that a queued URI that fails triggers loadFailed exactly once, and that a URI not in the queue, or a null listener, triggers nothing.